CacheReleaser calls disposeNavigator and disposeRecursively as if they were static methods. NavigatorSupport and NavigatorEffectLambda now expose them only through their singleton instances, so the class no longer compiles or disposes navigators. Releasing a cached navigator, or a root navigator's children, needs to work again.

CacheReleaser's dispose path branches on the navigator's kind. For kinds other than 0 that the earlier branch does not handle, it hands the entry to NavigatorSupport.disposeNavigator. For kind 0, when the navigator is a root or one that disposes nested navigators, it reads the children map through getChildren$voyager_navigator_release and calls NavigatorEffectLambda.disposeRecursively on each child Navigator. Both helpers now live on singleton objects rather than as static members, probably because those holders were turned into Kotlin-style objects, so the static references no longer resolve.

The smallest fix is to route both calls through each holder's INSTANCE. I prefer that to adding static wrappers on the holders, because it keeps one access pattern across callers. The branching logic and the iteration over children.values() stay the same. I should still search for other callers that use the static form, since they will need the same update. A test should release both a kind-0 root navigator that has children and a navigator of another kind, then check that each one is disposed.